Parcelling a VerimatrixChallengeResult does not round-trip. The method named for writing actually reads the session string, and the method named for reading writes it. The object therefore cannot survive a parcel round-trip, and its session is lost or garbled. Each method should do what its name says.

In VerimatrixChallengeResultObjectMap the field info's writeToParcel calls readString, assigns the result to session and interns it when it is non-null. Its readFromParcel calls writeString with from.session. So whoever serializes the object actually reads from the parcel, and whoever deserializes writes into it. The bodies are correct; only the names are swapped. The fix is to swap the two method names and leave the bodies alone. Rewriting the bodies to fit the names would give the same result with more churn. The same inversion appears in many sibling object maps (Portrait, TitleState, VerimatrixToken and others), and those get the same rename. There may be more maps beyond these, so the project probably needs a search for the pattern.

The parameter names stay as they are, so "out" is used for reading and "in" for writing. That is confusing but harmless. The null case must keep working: writeString(null) has to read back as null and skip the intern call.

A test should parcel a VerimatrixChallengeResult, reset the parcel position, unparcel it, and assert that session round-trips. It should cover both a non-null session and a null one.